The schedule search screen calls its list and adapter through unclear single-letter methods (a, c, e) and implements item callbacks under names that no longer match the ones the memo and remark screens use. Anyone reading or changing this screen cannot tell which call adds a decoration, which registers a scroll listener, or which refreshes one row versus the whole list. The screen should use the standard RecyclerView and adapter calls and the same callback names as its sibling screens. Searching, editing, reminder toggling, deleting and select-all should keep working as they do now.

Right now, initView attaches the StickyHeaderDecoration and the scroll listener through two calls both named a, so the only way to tell them apart is by the argument type. After a search result arrives, after filtering by keyword, and after select-all, the adapter is refreshed with e(). In the reminder-toggle callback, c() with no argument is called first and then c(position). The edit callback builds its intent with AddScheduleActivity.newIntent. None of these names say what they do.

From how they are used, I read them this way. The first a is addItemDecoration. The a that takes a RecyclerView.OnScrollListener is addOnScrollListener. e() is notifyDataSetChanged. c(position) is notifyItemChanged. The bare c() closes whatever sliding menu is open, which RemarksActivity already calls closeOpenMenu. I am mapping onto the framework names rather than writing local wrappers with clearer names, because the sibling activities are moving to exactly these framework calls. Everyone already knows what they mean, so a wrapper would only add another name to learn. AddScheduleActivity is reached through createIntent from MemoActivity, so this screen should use that same factory.

The callback interface is the part I have to be careful with. This activity currently implements startEdit, onItemCheckChanged, onItemDelete and an empty onItemClick. The sibling screens are converging on onItemClick, onCheckedChange, onDeleteClick and onContentClick. The trap is that the name onItemClick moves. What is onItemClick today is the empty handler, and it becomes onContentClick. What is startEdit today becomes onItemClick. If I rename by name instead of by role, editing would stop opening AddScheduleActivity and the content click would suddenly start an edit. So I rename strictly by role. onItemClick records editPosition and launches the edit with request code 1006. onCheckedChange closes the menu, sets the reminder, updates through the presenter and refreshes only that row. onDeleteClick closes the menu, deletes and reloads with loadSchedules(1). onContentClick stays empty.

Other code has to move in step. The listener interface the adapter exposes probably needs these same method names, and every implementer has to agree with it or the build breaks. The adapter itself needs closeOpenMenu, setItems and setKeyword. I still need to check that closeOpenMenu on this adapter really is the method the bare c() stood for. I also need to confirm that AddScheduleActivity offers createIntent and that newIntent is not still called anywhere else.

For a test, I want to pin down the edit flow: tapping a row must start AddScheduleActivity with the schedule serialized as "data" under request 1006 and must record the position. Toggling the reminder must call updateSchedule with the new flag and refresh only that position. Delete must call deleteSchedule and then loadSchedules(1). A keyword search must set the result count text to the file_search_result string followed by the size in parentheses, and the list must show those items. A content click must do nothing.